The server already reports, for each device, an audio latency with a headset plugged in and a default latency. The app never asks for these values at startup and discards the reply, so the latency test and the recorders have no per-device starting values. The app should fetch them on launch and keep them. It must not lose a hardware latency the user has already measured.

Right now MainActivity has an empty getAndroidLatencySuccess callback, and nothing in onCreate triggers the request. GetAndroidLatencyResponse declares no fields, because nothing reads them. I'll give the response latencyPlug and latencyDefault fields. In onCreate I'll call mainPresenter.getAndroidLatency(this) next to the other startup work. In the callback I'll save a LatencyInfo through SharedPreferencesUtils. I could simply replace the stored LatencyInfo with the server values, but that would erase a hardware latency the user measured on the device. So I read the stored LatencyInfo first. I carry over its getHardwareLatency(), or use 0 when nothing is stored yet.

I still need to confirm that LatencyInfo has a three-argument constructor taking plug, default and hardware latency in that order. I also need to check that SharedPreferencesUtils provides getLatencyInfo and setLatencyInfo, and that the presenter's request maps the JSON keys onto these field names. A test should cover three cases:
- A first launch stores the server values with hardware latency 0.
- A later reply updates the plug and default values but keeps a stored hardware latency.
- Nothing is written if the request fails.